The park-result item click listener reaches into ParkActivity through static helper accessors like getOrganizationCarList and getAdapter, which makes it hard to read. It should read the activity's car list and adapter directly, matching the sibling listeners being tidied the same way, with unchanged behaviour.

Right now onItemChildClick posts event 528, then appends a new OrganizitionCar built from the carId of the tapped ParkAndOfflineResult, and posts 521 with the list. It gets the list and adapter through ParkActivity.getOrganizationCarList(activity) and ParkActivity.getAdapter(activity), static helpers that only hand back fields. The offline-car and service-expired listeners are being moved to plain field access, and the park duration listener now sets activity.parkTime and calls activity.loadData. So I'll use activity.organizationCarList and activity.adapter here too, which keeps the listeners uniform.

This only holds if those fields are reachable from this listener's package, so ParkActivity's field visibility needs a look. Then I can probably delete the static helpers once no caller uses them. The behaviour must not change. The cast still assumes every row is a ParkAndOfflineResult, position must be in range, and tapping the same car twice still appends it twice. A test should check that 528 is posted before 521, and that the 521 payload is the same list instance with the tapped carId appended.